When stack trace elements are converted to and from JMX CompositeData, the class loader name, module name and module version are dropped. A stack trace that crosses JMX comes back without its module information. It should carry all three fields and restore them on the other side.

Today the support class rebuilds a StackTraceElement with the four-argument constructor: class name, method name, file name and line number. The values array it writes out holds only those four items. Module and class-loader details are lost in both directions, so the round trip is lossy for any frame in a named module or loader. I'll add three string items to the composite type ahead of the existing ones: class loader name, module name and module version. I'll read them with the seven-argument constructor and write them from the matching getters. That constructor takes the new fields first, and I'm putting the item names, descriptions and types in that same order.

All three may be null, and the constructor and the getters accept that. The values array has to stay in step with COMPOSITE_ITEM_NAMES, or building the CompositeData will fail. Data produced by an older peer won't have the new keys. compositeData.get on an unknown key probably throws, so that case needs a look. A test should round-trip a real element and compare it with StackTraceElement.equals. It should also cover an element whose module fields are null.